When audio fails to start during an active call, the "sound problem" end-cause analytics event is sent with a numeric value of 1. That value should be recorded as the event's value, so reports count these failures correctly and match how other valued events are tracked.

In MediaStartAudioFailed, after logging a warning with the showAlert flag, the code checks that MobileApplication.instance is non-null. It then calls trackEvent on the stats tracker with the ActiveCall category, the EndCauseSoundProblem action, endDescription as the label, and 1L. The stats tracker probably offers a separate trackEventWithValue method meant for events that carry a value. Plain trackEvent may treat or overload that fourth argument differently, so the 1L is likely not recorded as the event value. I still need to confirm the tracker's signatures to be sure.

The fix is to switch this one call to trackEventWithValue and keep the same arguments. Category, action, label and value stay as they are, and the null guard and the showAlert handling are untouched. I should check other trackEvent calls that pass a long, since they may need the same switch. A test should verify that a value-bearing event with value 1 and the endDescription label is emitted when audio start fails.